The file-name helpers in FileItem are hard to follow because their local variables have cryptic names: ireso in resolveIcon, mdi in the extension lookup, and lch, alzt, ton and oton in splitName. The same problem appears in a few neighbouring classes, such as the comparator that orders tracks by name parts, the playlist path comparison, and the movie player activity. I want these variables renamed so that each name says what the value holds. Behaviour must not change at all, including sort order, icon choice and extension lookup. The point is only that anyone touching this code can read it without having to decode abbreviations.

Right now resolveIcon looks up the file type in iconMap and keeps the result in ireso. It returns that value, or R.drawable.ic_etc_icon_s when the value is null. The extension code keeps the last dot position in mdi and takes the substring after it. splitName turns the name into a char array called lch. It walks one step past the end so that the last run gets flushed, and it classifies each character as digit (mark 1) or other (mark 2). Whenever the mark changes it cuts a string, oton, and wraps it in a TextOrNumber called ton. The parts are collected in alzt. None of these names tells a reader what the value is, and that is the whole problem.

My approach is a straight rename within each method, keeping every expression and condition exactly as it is. The new names are iconId, dotIndex, chars, parts, part and token. I am deliberately not cleaning up the odd bits splitName still has. It checks whether toCharArray returned null. It has a branch for names starting with "「Aチャンネル" that appends an empty string. It has a null check on a list it just created. It builds a dbg string and never uses it. Removing any of that is a separate question, and doing it here would mix real edits into a change that is meant to be rename-only. The loop bound stays i <= chars.length, and the switch on lastMark keeps its cases 0, 1 and 2, where 0 and 2 set text and 1 sets a number.

The same kind of clarity fix goes into a few other places. In the track comparator, lhsNumber and rhsNumber become lhsPart and rhsPart, because those parts are not always numbers. In the PlaylistItem constructor, the parameter path_ becomes path and the assignment uses this.path. In PlaylistCursor, retP and otherP become thisPath and otherPath. In MoviePlayerActivity, LoadPlayMode becomes loadPlayMode and its single call site is updated. In the same activity, subMenuAlayout becomes subMenuLayout and substSrc becomes subSrc. For the private method rename, I still need to search for any other callers, though there is probably only the one.

No behaviour should move, so tests only need to pin down that nothing changed. splitName should split "track10a" into text, number and text parts. An empty name should give one empty text part. Sorting names with the comparator should still put 2 before 10. Extension lookup should still resolve "a.tar.gz" to "gz" and ".mp3" to "mp3", and an unknown type should still get the default icon.